The tag-check local variables in the binding mapper's layout switch need renaming so they match the naming used by the related code that is changing alongside this class. Behavior must stay the same. Each layout case should still reject a missing tag or a wrong tag with the same exceptions and messages, and should still return the same binding class. Only the local names change, with nothing else affected.

Today each case of the switch in DataBinderMapperImpl reads view.getTag() into its own local: listTag for activity_music_list, itemTag for item_music, and picTag for item_music_pic. It then throws a RuntimeException("view must have a tag") when the tag is null. It throws an IllegalArgumentException naming the layout and the received value when the tag does not equal the expected "layout/..._0" string. Otherwise it builds FragmentListBinding, ItemMusicBinding or ItemMusicPicBinding. I'm renaming those three locals to id, item_music_tag and tag2. The new names are less uniform than the current ones, and why these exact names are wanted is unclear to me. I'm keeping the rename purely mechanical so the logic doesn't drift.

The one real hazard is scope. These cases have no braces, so every local declared in the switch shares one scope. Each new name has to be distinct from the others and from whatever the earlier cases declare, such as the case that returns FragmentPlayerBinding. I need to check that none of them already uses id or tag2. I'll replace every use in each case, including inside the exception message, so no stale reference is left. A test should pin the unchanged behavior for each of the three layouts: a null tag throws RuntimeException, a wrong tag throws IllegalArgumentException with the "Received: " text, and a correct tag yields the right binding type.